Entering a very large bid amount, such as 99999999999, in the betting screen crashes the app instead of showing the usual "Amount min to max" error on the amount field. Any oversized number should be rejected with that same message, so a typo cannot crash the slip.

In the add_bid click handler, the amount text is parsed with Integer.parseInt. A digit string beyond the int range throws NumberFormatException before the bounds check against constant.min_single and constant.max_single can run, so the app crashes. Wrapping the parse in a try/catch would need a separate error path. Long would still overflow on longer strings. Parsing with Double.parseDouble takes any run of digits, turning it into a large value rather than throwing. That value then fails the existing range comparison and gets the same setError message.

Once the value passes the bounds check, it sits within the limits, so casting it to int before storing it in amount keeps the list holding whole-number strings. Without the cast, String.valueOf on a double would give entries like "6000.0". Decimal input would now be truncated by that cast. The field is probably restricted to digits, but that is worth a check. The test should add "99999999999" and assert the amount field shows "Amount 10 to 10000", and valid bids such as 6000 should still be added.